The slider code carries casts that do nothing: in the slider's quad-drawing routine, positions that are already doubles get wrapped in another (double), and in the Sliders loops, objects that are already GuiSlider get cast to GuiSlider again. These casts make the code harder to read and raise redundant-cast warnings. I want them gone, with the sliders drawing and responding to the mouse exactly as they do now.

In GuiSlider's drawing routine, each of the four vertex calls on the tessellator object var9 passes its x and y as (double)(par1 + (double)...) and (double)(par3 + (double)...). Adding a (double) operand already makes the sum a double, whatever par1 and par3 are, so the outer cast changes nothing. I drop only that outer wrapper on the first two arguments. The texture-coordinate arguments, the (double)this.j depth, and the odd (float)(par6 + (double)0) forms stay as they are. Some of those casts also look unnecessary, but they carry float/double conversions, and I want this pass to change no values at all. Keeping it to the x and y arguments makes the edit easy to check by eye.

Sliders has the same kind of clutter. In both loops, slider is declared as GuiSlider and is assigned (GuiSlider)iter.next(), so casting it again before handleMouseInput1 and draw is pointless. I remove those inner casts and keep the existing cast on iter.next(). There is nothing to test for behaviour. The code should compile with fewer redundant-cast warnings, and a quick look should confirm that sliders render in the same place and drag the same way.